The schedule member list screen no longer builds against the interfaces and helpers it relies on. Its import callback still takes an untyped list, while the import view contract now takes a list of strings and a non-null schedule. Its view-model and observer overrides, member-click action and popup-menu wiring also need to match. The screen should build and behave as before.

ScheduleMemberListActivity overrides several members from outside the file, and those members have changed shape. The import view contract now declares showImport with a List<String>, a non-null Schedule and a nullable ScheduleCategory, but this class still overrides it with ArrayList<*>. The viewModel and functionDelegate overrides are written as Kotlin properties with getters. The sibling ScheduleListActivity overrides getViewModel() as a function, so I expect the base declarations here are functions too and need a look. I'll turn both into function overrides and keep them returning the same things: the lazily resolved presenter and the wrapped function.

The click paths also need aligning. A member click calls CharacterActions.handleAction, which I'll point at CharacterActions.show. The long-click assigns the f_2 dispatcher to menu.taskDispatcher, which I'll hand to setOnMenuItemClickListener instead. I still need to confirm that this is the popup's current API. The early return for the session user's own cid stays as it is.

The category-null branch in showImport is unchanged. With the non-null Schedule, callers can no longer pass null, so I'll check every showImport caller against the new signature. A test should check three things: a long-click on your own character shows no menu, a long-click on another character shows one, and showImport with a null category leaves the title icon alone.